The activity-result handling in RootWebViewFragment is hard to follow. Each branch of the request-code switch stores its callback and intermediate values in locals named handler1, handler7, handler10, model2, model3, ids2, copies1, map1 and so on. Those numbers say nothing about which JavaScript bridge callback is being resolved or what the data is. That makes the branches easy to mix up when adding or changing one. I want each local to be named for its purpose, so a reader can see what each request code delivers and to whom. Behaviour must stay exactly the same.

The result handler in RootWebViewFragment switches on a request code. Each case pulls a CallbackHandler out of the callbacks map by a string key, such as "selectmembers", "photo2", "photo", "selectfile", "ibeacondetail", "addibeacon", "selectdepartments", "schedule", "videorecord", "audioRecord", "selectcity" or "selectindustry". If a handler is present, the case invokes it with whatever it extracted from the intent. The logic is fine. The trouble is the local names. The handlers are numbered handler1 through handler16, but not in case order, and the payloads are model, model2, model3, ids2, copies1, map1 and map2. They only exist to stay distinct inside a single switch body, since Java shares one scope across the case labels there.

That shared scope is the real constraint. I can't just call every local "handler", because the cases aren't wrapped in braces. So each name has to be unique across the whole switch. The options are adding braces per case or giving each local a unique, meaningful name. Braces would change the structure of many cases and touch more than I need. Meaningful names fix readability and keep the uniqueness requirement at the same time. I'll name each handler after the callback key it resolves, for example selectMembersHandler, photo2Handler, photoHandler, ibeaconDetailHandler, addIbeaconHandler, selectDepartmentsHandler, scheduleHandler, videoRecordHandler, audioRecordHandler, selectCityHandler and selectIndustryHandler.

The three "selectfile" cases need care, since they share a key but differ in source. Case 125 reads "bitmapUrls" with type 1, so I'll call its handler selectPictureHandler. Case 126 reads "paths" with type 2, so I'll use localFileModel and selectLocalFileHandler. Case 127 carries a parcelable disk entry, so I'll use diskFileModel and selectDiskFileHandler. I'll leave the first case's model alone because it is already the only plain "model". Case 119 reads "userList" for departments, so its locals become departmentIds and departmentCopies. The map payloads become videoResult and audioResult. The existing city and industry names are already clear and stay as they are.

I have to keep every name distinct from locals declared in the parts of the switch I'm not touching. Those include ids and copies in the members case, content in case 127, and whatever cases 122, 132 and later declare. The compiler will flag any clash, but I'd rather pick names that obviously won't collide. Everything else stays character for character the same: the string keys, including the mixed-case "audioRecord", the extra names, the null checks, the remove-then-invoke order, and the type values 1 and 2. Case 127 still dereferences diskVo without a null check. I'm not changing that here, because this is meant to be a pure rename.

Nothing outside this method should need to change. These are method-local variables, and the callback keys that other code registers under are untouched. It's probably worth a quick search to confirm nothing reflects on or logs these names, though I'd be surprised.

For verification, a rename like this is best pinned down by a test that drives the result handler with each request code. Each test would register a recording CallbackHandler under the expected key and check two things. First, the handler receives the right payload: the merged ids list, the SelectFileModel with the correct type and path or diskVo filename, the boolean "isComplete", or the serialized maps. Second, the key is removed from callbacks afterwards. Running that suite before and after the rename shows behaviour is unchanged, especially for the three "selectfile" cases where a swapped variable would be easiest to miss.